When the server answers a request with anything other than 200, the client throws an error but never gives the connection back to the shared HTTP client's pool. This applies to GET requests and to both POST helpers. After a few failed replies, later requests probably stall or fail even once the server has recovered. For example, a user who hits a couple of server errors at login cannot log in afterwards. Failed replies should release their connections so that the app recovers as soon as the server does.

Separately, a protocol error during a POST is only logged and the call quietly returns. It should be reported as a connection failure, like an I/O error.

Today the GET path in `HttpClientHelper` runs `httpClient.execute(httpGet)`, checks the status code, and on a non-200 prints it and throws `AppException.http(statusCode)`. The two POST helpers do the same with a plain `RuntimeException("post请求失败")`. In all three places the response entity is never read or closed. The request is never aborted either. With a pooled client from `getHttpClientInstance()`, that connection stays leased. Each server error permanently takes one slot. Once the slots for the route are gone, later requests probably hang waiting for a connection instead of reaching the recovered server.

The fix belongs right before each throw. I could consume the entity, but that means reading an error body I don't care about, which might be large or slow. Calling `abort()` on the request (`httpGet` or `requestPost`) releases the connection at once, and discarding that one connection on an error path costs little. The success path already reads the entity, so I leave it alone. The exception types stay the same: `AppException.http` for GET, and `RuntimeException` for POST, which callers turn into `AppException.network`. I'll also update the comments near the checks to say that the connection goes back to the pool.

While in the POST helpers, I'll look at the `ClientProtocolException` handler. It only logs, so the method falls through and probably returns null. A caller like the heartbeat code then treats the call as a success, because it reports "心跳正常" whenever `post` returns without throwing. A protocol failure is a network failure, so I'll make it throw `RuntimeException("连接失败", e)`, the same as the `IOException` branch. That changes the heartbeat: protocol errors now land in its catch and become `AppException.network`. Its comments have to say that only an encoding error still returns null, and that protocol errors join non-200 and I/O failures in the catch. Other callers of `post` that relied on a null return after a protocol error probably need a look.

For the test, I want the real login flow through a front server that answers 500 for the first two login attempts and forwards the rest to the normal test server. That needs a way to start the login screen against an arbitrary port, so `startLogin` in the test base gets an overload that takes the port.

The test should check that each of the first two attempts shows "网络异常，请检查网络连接". The third attempt must then finish the login activity instead of hanging or failing. That shows the earlier error replies did not leave their connections leased.